If the user leaves the compass screen and comes back, for example by switching to another app before a GPS fix arrives, new positions never reach the screen again. The dial stops being redrawn for the new location. Also, when a position does arrive, the redrawn dial comes out turned twice: the image is rotated and then the view is rotated again, so it looks wrong and the image grows. Positions should keep arriving after any number of pause/resume cycles. The redrawn dial should be the same size as the original image and show the correct heading. The ad banner should also follow the screen's lifecycle.

Today onResume registers `broadcastReceiver` for the GPS service intent, and onPause unregisters it and then sets the field to null so that onStop does not unregister it a second time. The side effect is that the receiver object is gone. On the next onResume, registerReceiver is called with null, which probably registers nothing, so every later location broadcast is lost. The null check was being used as an "is registered" marker. I keep the receiver object for the life of the activity and track registration with a separate boolean. It is set after registering in onResume and cleared after unregistering in onPause. onStop tests the same boolean, so it still skips the double unregister. Pause always comes before stop, so in the normal flow onStop finds it cleared.

drawMatrix builds a copy of `myImg` with a postRotate by `myAzimuth`. The dial view already carries a fill-after rotation animation to the last angle, so the heading is applied twice. A rotated bitmap also gets a larger bounding box, so its width drifts from the original. I could drop the animation and keep the rotated bitmap, but the animation is what gives the smooth turn. So I stop rotating the bitmap and keep an identity matrix, which still gives a fresh drawable each time. The doc comment has to say why it is unrotated.

While touching the lifecycle, I forward pause and resume to `publi` and add onDestroy to release it. Whether Publicidad exposes exactly those methods still needs a look. The test should open the screen, set a heading, and go through pause and resume. Then it simulates a new location and checks that the drawable changed, that its width equals the original, and that the dial angle matches the expected value. The launcher should also run a pause/resume before simulating a move.